In the post detail screen, "reply" is misspelled "replay" in the public method that points the comment box at a user and in several adapter view-holder fields. They sit next to correctly spelled ones, so the code is hard to read and search. Spelling should be consistent, with no change in behaviour.

Today `toUserReplay` in `PostDetailActivity` stores `touid`, sets the comment box hint to "回复" plus the nickname and a colon, and requests focus. The class comment also refers to it by that name. In `PostDetailAdapter` the holder mixes spellings: `replay_time`, `replay_likes`, `replay_1`, `replay_name_1`, `replay_name_2` and `replay_content` sit beside `reply_2`, `reply_icon` and `reply_like`. The cause is only a typo that spread. I rename the method, the doc reference and these holder fields to "reply". The method bodies and listener wiring stay as they are, including the second name targeting `getTo_uid()`.

I leave layout IDs such as `tv_replay_comment` and `tv_replay_name` alone. Renaming them would reach into XML resources and widen the change beyond the Java spelling. Because `toUserReply` is public, every caller must move with it. Probably `ReplyListener` calls it, and I still need to check for any reflection or XML onClick use. A test should confirm the build succeeds and that tapping a name or comment still sets the hint and `touid` as before.